Award cards in the awards feed should not show a "reward points" line when the award carries no reward points. Greetings and feed rows, including story collections, should follow the same rule. Today the tests never check this, so a stray or empty points label could come back without anyone noticing. The recognitions test should pin the behaviour for an award given without points.

The recognitions test opens the awards feed as alice, waits for bob's award text "Bob fixed the build in record time." and then moves to the leaderboard tab. It checks that the award appears, but it says nothing about how a points-free award is drawn. The award seeded for that feed has no reward points, so its card should carry no "reward points" text at all. I put the check right after waiting for the award text, while the feed page is still the current item and before the ViewPager switches to the leaderboard. That way the search covers the whole window, the feed's rows among it.

I use TestApp.findText on the decor view and assertNull, which needs a new static import of assertNull. I don't use a wait here, because by this point the award row is already drawn. This is a substring check on "reward points", so it catches any such label wherever it appears in the screen. I also update the Javadoc to name the new expectation. The greetings and stories tests get the same absence check against their own screens. Whatever makes these labels hide for zero points probably lives in the adapters, and that code still needs a look.